The view models in com.calsatra.di.vm show their toasts through an unclear call, w.b(...), imported from com.blankj.utilcode.util. They also match the "No Authorization" server message with the deprecated toLowerCase(). Anyone reading BindingEmailVM and its sibling view models has to guess what w.b does, and the build raises deprecation warnings. The toasts should go through the library's plainly named short-toast call, and the case-insensitive message checks should use the current Kotlin lowercase API. User-visible behaviour must not change.

BindingEmailVM shows bind_email_success with w.b(...) on two success paths: the single-response branch and the aggregated-response branch where loadEmailStatus stays true. On the error path it calls w.b for either empty_search or net_error3, depending on whether the message contains "(No such file or directory)". The name w says nothing about what it does, so the calls are hard to read. I'm switching to ToastUtils.showShort from the same com.blankj.utilcode.util package. The other view models (PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM) get the same treatment. MatchChatVM already imports ToastUtils but calls ToastUtils.b, so it moves to showShort too. That way every view model uses one convention and none keeps the short form.

The "No Authorization" checks call String.toLowerCase(), which Kotlin deprecates in favour of lowercase(). lowercase() uses the invariant Root locale, while the no-argument toLowerCase() follows the default locale. For "No Authorization" and ordinary ASCII server messages the result is the same. Under a locale like Turkish the old call could produce a dotless i and fail the match, so the new call is, if anything, more predictable. The null handling stays as it is: a null msg gives null from the safe call, never equals the literal, and so never opens AuthPrompt. I am not restructuring these checks into equals(ignoreCase = true). Keeping the current shape limits the change to an API rename.

I still need to check that showShort has an overload taking a string resource id and that it shows the same short-duration toast w.b did. After that, any remaining import of w or call to toLowerCase in the unlisted view models needs a grep. A test should confirm each branch still shows the same string resource, and that a mixed-case "no authorization" message still triggers the auth dialog.